The game does not start. Code that reaches into the shared entity caches uses several different names for the same per-entity storage, so the pieces no longer agree. On top of that, attaching a screen to the primary cache registers the cache itself rather than the screen that was passed in, and the new screen never joins the stage. We want the MIDlet to launch, show its canvas, and keep updating anything placed on the stage.

In this file, `getPrimaryCache`, `getSecondaryCache`, `attachToCache` and `random` read the cache root through `refs`, `tags` and `ints`. The other files touching the same `Entity` objects use `links`, `vars` and in places already `slots`. Every access here needs to move to one set of names: `slots` for references, `flags` for the small tags and `counters` for the integer state, including the random seed in `counters[0]`. That rename is mechanical. The real bug is in `attachToCache`: after linking `a` into the screen chain through `slots[4]` and `slots[5]`, it calls `attachChild(cache)` on the primary cache, passing the cache itself. The entity being attached has to be what gets registered, so I'll register `a` through the cache's entry-added hook. `popScreen` in the other utility class has the same kind of mix-up, since it detaches the cache instead of the current screen, and needs fixing as well.

`getPrimaryCache` only works if startup fills root `slots[1]` with the stage. The stage's own `slots[4]` and `slots[6]` should point back at itself, so startup has to set those. A test should launch the real MIDlet headless and check that the canvas is current and that the primary cache is the stage and points to itself. It should then add a recording node to the stage and confirm it receives repeated updates with increasing times.